Home data is read and refreshed through more than one manager, and the call sites cannot even agree on how to reach the old one: some use `instance`, some `instance()`, others `get()`, and they use both `refresh()` and `onInfo { }` to trigger a reload. The milk-feeding scene, the take-in and draw-pet scenes, and the common view model should all read and reload home data through the single `HomeManager` (`getInstance()`, `homeData`, `getHomeInfo()`). That way every screen sees the same state, for example the milk feed's first-feed flag and copy, and a reload after a successful report reaches every observer.

Right now the milk scene gets home state from `HomeInfoManager.instance.homeInfo.value`, and it does so in three places. The `click_2_1` handler uses it to decide `isFirstFeed`. The scene builder reads it again for the same flag and for the server-provided `feedCopywriting`, which takes priority over the default voice text. After a successful report with non-null data, it calls `HomeInfoManager.instance.refresh()`. The other call sites reach that old manager in inconsistent ways, and `CommonModel` reloads through `onInfo { }` with an empty callback. Keeping two managers for the same data risks a screen reading a stale copy while another copy gets reloaded.

My plan is to route everything through `HomeManager.getInstance()`. Reads become `homeData.value`, and the post-report reload becomes `getHomeInfo()`. I'm keeping the read paths the same shape: the same `?.milkFeedInfo?.isFirstFeed ?: false` fallback and the same `?: defaultMainText` fallback. So a missing home or feed info still counts as not a first feed, and the default text still applies. I considered adding a thin alias on the old manager instead, but that would keep two sources of truth, which is exactly what I'm trying to remove.

Some edge cases stay as they are. The scene is built with one read of `isFirstFeed` and the click handler reads it again, so the milk2_1 text and the click branch can still disagree if home data changes in between. That's an existing behaviour; I'm not fixing it here. The reload still happens only on `info.isSuccess && info.data != null`. I should still check whether `getHomeInfo()` is fire-and-forget like `refresh()` was, or whether it suspends or takes a callback. I should also check that `homeData` is the LiveData or flow the home screen actually observes.

Every other import and call of `HomeInfoManager` has to switch over as well. That covers `CommonModel`, `TakeInSceneActivity`, `DrawPetSceneActivity`, and any remaining callers, after which the old manager can probably go. A test should pin down three things. First, `isFirstFeed` falls back to false when `homeData` is null. Second, server copy overrides the default text. Third, a successful report triggers exactly one `getHomeInfo()` call, and a failed report triggers none.